Changing the wine type in the filter screen asks for confirmation only when taste filters are set. The type change probably also clears other advanced filters, and those are then lost without warning. Users should be asked first whenever a type change would wipe filters they set.

Right now `onFilterClicked` shows the confirmation dialog only when the filter is `FilterCategory.TYPE` and `ExploreHelper.hasTasteFilters` reports taste filters on the current `getWineExplorerSearch()`. The comment says `ClearFiltersClickListener` clears "those filters", and it probably clears the wider advanced set, not just taste. So a user with only non-taste advanced filters gets no prompt and loses them silently. I could add more checks inline beside the taste check, but I'd rather ask `ExploreHelper` the same question the clearing code answers, so I'll gate on `hasAdvancedFilters`. I still need to confirm that it covers taste filters and matches what the listener actually clears.

With no filters set, the type change still goes through without a dialog, and Cancel still leaves the search untouched. The title and message still come from the `taste_filter_warning` strings, so their wording may need a look. Alongside this, `ExploreHelper.buildExploreUri` becomes `buildExploreUrl`, so callers such as `ClickActionListener` must follow. Tests should check three cases: a type change with only a non-taste advanced filter shows the dialog, one with no filters shows none, and Cancel keeps the search unchanged.